The ReportReason class and its nested serializer are hard to read. Their local variables have names that carry no meaning: the hash accumulator is `i`, the strings in toString are `str` and `str2`, the decoder is `b`, the descriptor copy is `descriptor2`, and the element index and presence mask are `i2` and `i`. Anyone checking the decode loop or the hash has to work out what each one holds. The locals should get descriptive names that match the sibling data classes. Behaviour, output and the serialized format must stay exactly as they are.

ReportReason has two string fields, key and label. Its hashCode multiplies key's hash by 31 and adds label's hash. Its toString builds "ReportReason(key=..., label=...)" through StringConcat.concat. The nested $serializer registers a PluginGeneratedSerialDescriptor with the elements "key" and "label". Its deserialize loop reads indices until it gets -1, puts index 0 into one string and index 1 into another, sets bits 1 and 2 of an int, and throws UnknownFieldException for any other index. It then passes that int and the two strings to the ReportReason constructor. The serialize method writes key at index 0 and label at index 1, then ends the structure. All of this works. The trouble is that the names give no hint of it: `i` is the mask in one method and a partial hash in another, `i2` is the index, and `b` is the decoder in one method and the encoder in the other.

This is a naming cleanup only. I am renaming locals, not restructuring, because the surrounding classes such as ProfileResponse, AppVersion and Profile are getting the same treatment. Shared conventions matter more here than any local cleverness. I will use serialDescriptor for the local copy of the descriptor, input for the StructureDecoder, and output for the StructureEncoder. The element index becomes index and the presence bits become mask. In the static block, generated becomes generatedDescriptor. In toString the locals become key and label, and in hashCode the partial value becomes keyHash. I thought about dropping the local copies entirely, for example reading this.key directly in toString or using descriptor instead of the local copy. That would change the shape of the code rather than just its names, so I am keeping every statement in place.

One thing to watch: key and label as local names in toString and deserialize shadow the fields of the same name. In toString they are assigned from this.key and this.label, so they agree. In deserialize the enclosing class is $serializer, nested inside ReportReason, so the locals still shadow ReportReason's fields there, and label was already a local there anyway. serialize reads reportReason.key and reportReason.label through the parameter, so those names stay unambiguous. The static block still assigns descriptor from the renamed local, and the deserialize loop keeps the same branch order and the same bit values, 1 for index 0 and 2 for index 1.

The existing comments still read correctly after the rename. They talk about a mask, about key and label, and about index 0 and index 1, which now match the variable names better than before. The comment saying hashCode equals 31 * key.hashCode() + label.hashCode() still holds.

Nothing outside this file depends on local variable names, so no callers need changes. The sibling classes are being renamed in parallel to the same vocabulary. I should check that they use input, output, serialDescriptor, index and mask consistently.

A test should pin down that behaviour is unchanged. A round trip through the serializer should give back an equal ReportReason. Input with an unexpected element index should still throw UnknownFieldException carrying that index. Input that lacks key or label should still be rejected by the constructor through the mask. toString should produce the exact "ReportReason(key=..., label=...)" text. hashCode should still equal 31 times key's hash plus label's hash.